Data received from the server over this socket is sometimes cut short or mixed with stale bytes. A reply containing a 0xFF byte gets truncated, and leftovers from an earlier longer read can leak into a shorter one. Each read should yield exactly the bytes the server just sent.

Today the loop fills a 1024-byte buffer that starts out as all -1. It then takes bytes up to the first -1 with takeWhile. This has three faults. A genuine 0xFF data byte ends the slice early. A shorter read after a longer one keeps the tail of the earlier data, because the buffer is never reset. And a read that fills the buffer leaves no marker at all. The cause is that a sentinel value is standing in for a length, when the length is already returned by read and stored in count.

One option is to refill the buffer with -1 before each read, but that still breaks on 0xFF bytes. Taking the first count bytes is correct and simpler, since count is never -1 inside the loop. The -1 initializer on the buffer then serves no purpose, though it is harmless. The comments should state that the slice follows count. Whatever happens downstream with bs still needs a look, in case it depended on the old truncation. A test should send a payload containing 0xFF, a full 1024-byte payload, and a long read followed by a short one. Each received slice should match exactly what was sent.